For a grouped patrol batch, the screen meant to show all of its templates has no real content. It is a bare activity with no layout, no list and no way in. Inspectors need to open a grouped batch and see every single template in it, with its weight and current score, and tap one to go into its check items. Scores should come from the server when the device is online and show as a placeholder otherwise. The list should be current again after the inspector comes back from a template.

Right now the activity extends plain `Activity`. Apart from some helper code further down, such as the dialog logic that reads an `ObjectRef` at click time, it has no `init`, no binding and no adapter. The imports for `PatrolBatch`, `PatrolScore`, `JSONObject` and the database provider suggest the parsing side is partly there. Nothing turns a batch into something visible, and no caller has a tidy way to open the screen with a batch id.

I'll move it onto `BaseActivityV2` with the simple recycler binding, `RecyclerJustBinding`, since the screen is just one list. That way it gets the toolbar, `contentBinding` and the coroutine `launch` scope the other patrol screens use, and I don't hand-roll a layout. Rows reuse `item_patrol_list` through `CommonAdapter`. `tvNamePatrol` holds the single template name. `tvTypePatrol` holds the weight and the score, both passed through `DataConvertUtil.formatDouble4`, and "--" stands in for a missing score. Tapping `cardPatrol` opens `PatrolCheckListActivity.start4` with the batch id and that template's `singleTemplateId`. I add a static `launch(activity, batchId, requestCode = 100)` helper that uses `startActivityForResult`, so the caller hears back when the user leaves. The other patrol activities' companion helpers are getting consistent names too: `PatrolTemplateMeasureActivity.start` becomes `launch`, and the detail screen gets `start` and `startForResult`. So I'll check the call sites across the project.

For loading, I read the batch by `batchId` from `patrolBatchDao()` on `Dispatchers.IO`. I build the template with `getDetailBody(it)`, and I still have to confirm that helper lives in this class and returns the template with its `singleTemplates`. I'd rather rebuild from the local batch than pass the template through the intent. The batch row is already the source of truth offline, and a plain id keeps the intent small. Once the template is loaded, the toolbar title switches from the default "巡检模板" to `template.name`.

Scores come only from the network. When `AppUtils.isNetworkConnected` says the device is online, I call `getSpecialInspectionScores(batchId, template.id)` and fill a map from each result's `templateId` to its `score`. Each row then looks up its score by `singleTemplateId`. This works only if those two ids really are the same key, so I should double-check the server contract. Offline, the map stays empty and every row shows "--".

Edge cases. If there is no batch for the id, `template` is null, the list stays empty and the title stays at the default. Any exception from the database or the network is caught, and `notifyDataSetChanged` still runs. A failed score request then still leaves the templates that were already added on screen. A null `singleTemplates` just means an empty list. I reload in `onActivityResult` no matter which request code or result comes back, because returning from any template screen can change scores. Re-querying is cheap compared with working out which child changed. The `userId` from `SPHelper` is read at construction with an empty fallback, so a missing login doesn't crash the screen.

A test should pin down several things. A batch with N single templates shows N rows in order, with names and formatted weights. Offline, every score shows "--". Online, scores land on the rows whose `singleTemplateId` matches the returned `templateId`. The title becomes the template name. A missing batch shows an empty list without crashing. Tapping a row opens the check list with the right batch and template ids. Coming back from that screen triggers another load.